The video download test checks that the file ends up saved and that "Download Complete" is toasted after the storage permission is granted. It never checks that the user sees a "Downloading..." progress dialog while the download runs. The test should cover that feedback so it can't silently disappear.

In VideoLinkTest, the permission-granted path grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 1001. It then idles with Site.idleUntil until ShadowToast reports "Download Complete" and reads the saved file to compare bytes. Nothing asserts on the progress UI, so a regression where the activity stops showing its "Downloading..." dialog would pass unnoticed.

I'll check for the dialog right after onRequestPermissionsResult returns and before idling. After idling the download has probably finished and the dialog may already be dismissed, so checking later could fail for the wrong reason. Site.dialogWith already finds a dialog by its text, so asserting it is non-null is the simplest check and needs no new helper. That needs an assertNotNull import. Nothing outside this test changes. The test now pins down that the dialog appears immediately once permission is granted, as well as the existing toast and file-content checks.